The numeric save-image callback still casts the component's activity wrapper to the old ActivityServiceWrapper type. Room components are being typed against app.activity.ActivityHost instead, and the DigitBomb, BrileNia, timeline, gift and room-feed code is being moved over. This callback should get its context the same way. That keeps the wrapper usage consistent and stops it relying on the old wrapper type.

Right now NumericComponentSaveImageCallback casts component.mActivityServiceWrapper to ActivityServiceWrapper in three places to reach a context. Two are in the save path. The first passes the context to uuqr1u_2.uuhe7j with the bitmap and file name, and a non-null result counts as success. The second loads numeric_save_image_toast for the success toast. The third is in onDismiss, which hands the context to PermissionsManager.showStorageCantGetDialog. The neighbouring components (DigitBombComponent, BrileNiaDialog) are switching that same cast to ActivityHost, and RoomFeedComponent, TimelineComponent and BaseCommonGiftComponent now declare ActivityHost as their wrapper type parameter. If the component's wrapper is an ActivityHost and not an ActivityServiceWrapper, the old cast here probably fails at runtime.

The fix is small: swap the import for app.activity.ActivityHost and cast to it at all three sites. I'll keep the cast form rather than refactor how the context is reached, because that matches the sibling files. The success/failure branching and the permission-cancel report stay as they are. I still need to check that the numeric component's wrapper really is an ActivityHost. A test should confirm that a successful save shows the toast, a null result takes the failure branch, and onDismiss opens the storage dialog without a ClassCastException.